The "recently healed" check on body parts is unreliable. Heal timestamps are recorded on the component's own per-player tick counter, but callers pass in world time when they ask whether a part was healed within the last 10 ticks. The two clocks disagree, so heal feedback shows up at the wrong time or not at all. Heal timestamps should use the world's clock so the check gives correct results.

Right now `tick` increments `currentTick`, and both regeneration paths store that counter into `lastHealTime` when they apply health to a part. `wasRecentlyHealed(part, worldTime)` then compares the stored value with whatever time the caller hands it. The doc comment says the caller has to use the same clock as `currentTick`. That counter only exists inside this component and starts fresh, while callers most likely have world time at hand. So the comparison mixes two unrelated time bases. I could make callers read `currentTick` instead, but that value is per-player and probably not synced to clients. World time is shared and already available, so I'll record that instead. At the top of `tick` I'll read the world time once from the player's world and use that value at both `lastHealTime.put` sites. I'll also change the comment so it says lastHealTime holds world time.

I still need to check every caller of `wasRecentlyHealed` and make sure each one passes world time and not some other counter. I should also check whether `lastHealTime` is serialized or synced anywhere, because values stored on the old clock could produce a stale result once after loading. For tests, I want one that heals a part at a known world time and confirms the method returns true within the window and false once it has passed.